The Rutube video search coroutine is hard to read and maintain. Its HTTP calls, response bodies, result tuples, regex matches and coroutine scopes all go through short, unclear local types, while neighbouring code (the weather city list, the background and day‑facts tasks) is moving to the standard HTTP client, Kotlin and coroutines types. The search should use those same standard types, so that it builds against them and reads plainly. Behaviour must not change: the same queries, request headers and limits, the same skipping of failed requests, and the same choice of the highest‑bandwidth stream.

The class runs one of two bodies, chosen by `variant`. Variant 0 casts the owner to `CacheTrimmer` and trims it by `minutes`. The default variant does the Rutube search. It takes four of seven shuffled queries and requests each one with `&limit=20`. Each candidate's title, id and `hits` go into a three-field holder. The candidates are then shuffled, and for each one the code fetches the play options JSON to find a balancer URL. It then reads that HLS playlist and keeps the `#EXT-X-STREAM-INF` line with the highest `BANDWIDTH=` value. All of this goes through names whose meaning is unclear: `ck1` for the response, `s71` for the client, `DiscoverySession((byte) 4)` as the request builder, `HttpRequest` and `new HttpCall(client, request).execute()`, the `.j` field and `.i()` method to read the body, `Candidate` for the tuple, `wz0` and `MatchGroups` for the regex result, and `CoroutineScope2` and `lo1` for the receivers.

Every one of these maps one-to-one onto a standard type. The builder chain is url, one or two headers, build, which is exactly what OkHttp's `Request.Builder` offers. Executing a call on a client and request is `client.newCall(request).execute()`. The nullable body field followed by a read-to-string is `response.body()` then `string()`. The other changed files already replace `Candidate` with `kotlin.Triple`, `CoroutineScope2` with `kotlinx.coroutines.CoroutineScope`, and a first/second holder with `Pair`, so I am following the same direction here. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. Using the library types directly makes each call self-explanatory.

The tuple becomes a `Triple` built with `(title, id, Integer hits)`. On the reading side, `candidate.title`/`candidate.id` become `getFirst()`/`getSecond()`. The match result becomes Kotlin's `MatchResult`, and group 1 is read through `getGroupValues()` as a `List`. The variant 0 receiver cast becomes `ScrollScope`. That is an odd type to find next to a cache trimmer, but it is probably what `create` expects for that variant, so I need to check the `create` signature before relying on it. The default variant's scope cast, in both `h` and `invokeSuspend`, becomes `CoroutineScope`.

Edge cases stay as they are. A null body still yields a null string. A throw while reading still closes the response with the error attached through `CloseUtils.closeFinally`. A throw while sending the search request still skips only that query. An options request that throws leaves `balancerUrl` null, and the candidate is then skipped. In the playlist step, a failed request breaks out of the `playlist` block. `groupValues` gives an empty string rather than null for an unmatched group. The single group here is always matched once `find` succeeds, though, and `parseIntOrNull` still handles bad text, so the existing null check is harmless.

Other code has to line up with this. `VoiceSearchHelper.requestConfig` must now be typed as `OkHttpClient`. `CloseUtils.closeFinally` must accept an OkHttp `Response`. `RegexUtils.find` must return a `MatchResult`. I still need to look at each of these. Any other users of `Candidate`, `ck1`, `ek1` or `HttpCall` elsewhere in the project also need the same treatment, or the build will break.

A test should pin down the behaviour against a mock server. Each run should send exactly four search requests, each with `limit=20`, the `Accept: application/json` header and the Android `User-Agent`. A failing query should not abort the others. A null or unreadable body should skip that step. Given a playlist with several `#EXT-X-STREAM-INF` lines, the test should check that the highest `BANDWIDTH` wins. It should also check that the title falls back to the id when the title is empty.